The app can already build a ClientRequest carrying the first stored user's credentials, but it has no way to send it to the farm server. The reports screen needs to ask the server to compute reports, and sync needs to upload and check records. None of this can happen today. I want requests sent to the server and the decoded answer handed back, with server-side failures and duplicates reported as errors. The server address should be configurable, so the app, and tests running against a local server, can point it at a different host.

This file holds only clientRequest. It builds a ClientRequest.Builder from the first stored User and then runs an optional config block. Nothing sends that request. Callers such as ReportsActivity.triggerReportGenerator want to post a GENERATE_REPORT request and react to the outcome, and the Synchronizer path (Uploader, DeleteSync) probably needs the same transport. So I am adding a Connection object next to clientRequest. It makes one HTTP POST per request, with the encoded protobuf as the body and a ServerResponse decoded from the reply.

The endpoint is read each time rather than cached. The ReportsHubTest writes "server_url" into the default shared preferences after the app has started and expects the next request to reach the local ElundaServer. The lookup order is the preference when it is not blank, then the "elunda.server" system property, then Utility.ONLINE_DATA_LINK. A hard-coded URL constant is the obvious shortcut, but it would not let the test redirect traffic. I use plain HttpURLConnection with a 10-second connect timeout and a 60-second read timeout, because report generation can be slow. The content type is application/x-protobuf. The connection is disconnected in a finally block whether or not the call succeeds.

Errors need precise behaviour. A failed connection, a non-2xx code or an undecodable body surfaces as IOException. A decoded response whose status is FAILURE throws ServerErrorResponse with the server's message, or "Server error" if there is none. DUPLICATE throws DuplicateItemException wrapping a ServerErrorResponse. I still need to check that those exception types exist in this package with matching constructors. The status check happens after the connection is closed, so a throw there does not leak the connection. postDataAsync runs post on Globals.executors and calls response on that worker thread, not the main thread. Any exception goes to error as its message, or as the class's simple name if the message is null. That includes exceptions thrown by the response callback itself, so callers that touch views must hop to the main thread themselves.

A test should start a real ElundaServer, point server_url at it, and confirm that opening Reports leads to a fetched financial report for the period. Smaller tests could pin down the non-2xx IOException, the FAILURE and DUPLICATE mappings, and the preference taking priority over the system property.